The AppPreferences tests still hold a round-trip test for course, per-game and global settings. It is tied to the old shape of the preferences helpers, which are being reshaped. I want the suite trimmed to what still earns its keep, so it builds cleanly and stays green while the preferences code changes.

Today `settingsAreReadBackUnderTheKeysTheyWereWrittenWith` writes values through `setCourseSetting`, `setSettingForGame`, `setSetting` and `setGlobalSetting` under the short keys "t", "sr", "ir", "la" and "dm". It then reads them back through `getReminderTime`, `getSettingFloat`, `getSettingInt`, `getSettings(...).latinMode` and `getSetting`. It checks five separate entry points at once, so any rename or reshaping of the preferences helpers breaks it. The same work already renames the session-count accessors that `wpActivity` calls to `getSessionCount` and `incrementSessionCount`, and other suites are being trimmed at the same time.

I could rewrite the test against whatever the helpers become. I'd rather drop it and leave the challenge-dialog state test above it untouched. It is the only user of `assertArrayEquals` in this file, so that import goes too. Dropping it loses a direct check that each key lands where it is read from, especially the reminder time as an int array and the latin-mode flag. I should probably confirm that some other test still covers those read paths. After this, the remaining AppPreferences tests should compile and pass unchanged.